The auto-bill input screen no longer builds against the rest of the app. It still refers to landscape layout views, category list methods, asset, book and category properties, a money-formatting helper and an HTML string helper under names that no longer exist or no longer match. It also expects nullable types where the view model now exposes non-null ones, and the reverse for remarks. Separately, when the device rotates, the screen should switch to the matching portrait or landscape form, keeping the entered bill. The screen needs to compile and behave correctly in both orientations.

The activity keeps two optional bindings, `portraitBinding` and `landscapeBinding`. Most methods either write to both or pick one by comparing `orientation` with `Configuration.ORIENTATION_LANDSCAPE`. The two layouts have drifted apart in naming. The landscape code still uses `classifyRecyclerView`, `radioGroup` and `remarkView`, while the portrait one uses `rv`, `rg` and `rlRemark`. Since the same view types now carry the same ids in both layouts, I'll use `rv`, `rg` and `rlRemark` for landscape too. That turns every dual update into a symmetric pair, which is easier to keep in step.

The remaining breakage comes from the shape of APIs the activity calls. The category list exposes `setCateList` and `getParentCategory()` rather than `setCategories` and a `parentCategory` property. Assets expose `getDisplayName()`. A book gives its tracking type through `getTemplateNameOrDefault()`. Classify carries `title`, not `name`. Recognized data uses `money`, `remark` and `isToday` instead of the `…Alt` variants. `formatRoundedMoney` is called as a plain function taking the amount, and the HTML string for the trial-exhaust hint comes from `htmlString`. For `htmlString` I'll add the import and leave the existing `getHtmlString` import alone, since other code in the file may still use it. I'm mapping each name one-to-one and not wrapping the old names in adapters. A shim layer would just hide the drift and leave two vocabularies in the code.

Types need care. The view model's save result is `Result2<ResultBill>`, so `handleRecognizeResult` should take a non-null `ResultBill`. The remark list is `LiveData<List<String?>>`, and `RemarkView`/`AutoBillRemarkAdapter` now work with `String?` items and a `String?` callback. So `updateRemarks` takes `List<String?>?`. The remarks passed to `setItems` become a mutable copy via `toMutableList()`, probably because `setItems` appends a trailing null "no remark" entry to the list. A null remarks list must stay null rather than become an empty list. The safe-call on `toMutableList` keeps that.

The orientation change is the behavioural part. `onOrientationChanged(orientation)` already exists and does the swap, but nothing in this class feeds it a new configuration. I'll override `onConfigurationChanged` to call `super` and forward `newConfig.orientation`. I'll also define `orientation` as a getter over `resources.configuration.orientation`, so the places that choose a binding always read the live value and not a stale cached one. This only fires if the activity handles orientation itself. I still need to check the manifest's `configChanges` entry; otherwise the system recreates the activity and the override never runs.

A few edge cases. If the landscape stub hasn't been inflated yet, `landscapeBinding` is null and the safe-calls simply skip. That is the existing contract, and the text callbacks elsewhere rely on it too. When the book changes, both lists are cleared with `setCateList(null, 0L, 0L)` before reloading, so stale categories never show in either form. The parent-category fallback for tracking now reads `getParentCategory()?.title` from whichever list matches the current orientation. Since `orientation` is live, that lookup follows a rotation. Other files move in step: the remark adapter and view become nullable-typed, the text callbacks use `setText`, and the view model's `repository` becomes an override.

For tests, compiling is the first gate. After that I'd pin down several behaviours. Rotating mid-entry should populate the landscape form with the same book, asset label, amount and remark, and the income/expense radio should match `billType`. Choosing a remark in landscape should fill `etDesc`. The tracking map should report `main_category` and `sub_category` from `title`, and `billbook_type` from the template name. A recognized amount equal to the returned `money` should be logged as "识别成功_未修改".